Several contact and phone fields have names that say nothing about what they hold. A contact's "name" is really its index letter, its "number" is its full pinyin, and a phone's "sortKey" picks its type label. The fields should be renamed to match their contents, with no change in behaviour.

In the contact detail screen, each PhoneData row sets its label text with PhoneData.labels[pd.sortKey]. The field is used only as an index into the labels array, so "sortKey" misleads anyone reading it. I am renaming it to labelIndex, and since this file reads it, I update the lookup here. The same clean-up covers Contact: name becomes section (the "#", "★" or initial letter used for grouping and headers), number becomes fullPinyin, numberMatch becomes fullPinyinMatch, and favoriteId becomes contactId. Those renames touch the adapters, the comparator and the contact manager.

This is a pure rename, so every reader and writer of each field has to move together. Other places that set or read sortKey, probably where PhoneData is built, still need a look. A test should confirm that each phone row still shows the right type label and that list headers and search highlighting are unchanged.